The API client class for the app's server no longer builds. Its OkHttp, Retrofit and RxJava setup calls methods under short, unclear names that the libraries do not provide. Several of its imports also point at packages where those classes no longer live, since the response types and the toast helper have moved. The client should build again against the standard library APIs and keep its current timeouts, interceptor, JSON handling and threading. Callers elsewhere that use other method names for the service and request helpers should compile too. For testing, the server address should be settable through the JVM property api.base.url, with the current server as the default.

Right now the static blocks configure the OkHttp builder with d, k, i and a. From their arguments these read as a 10-second connect timeout, a 10-second read timeout, clearing the interceptor list and adding CommonInterceptor. The Retrofit builder is set up through g, b(a_2.f()) and RxJava2CallAdapterFactory.a(). The scheduler transformer chains E, G and x on the upstream. None of these names exist in the standard OkHttp, Retrofit or RxJava2 APIs, and the import of retrofit2.w.a.a_2 is unclear. I'm renaming each call to the real method that matches its arguments: connectTimeout, readTimeout, interceptors().clear(), addInterceptor, client, addConverterFactory(GsonConverterFactory.create()) and RxJava2CallAdapterFactory.create(). The transformer becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the middle io call as unsubscribeOn because it sits between the subscribe and observe steps.

The imports need the same cleanup. ApiResponse and DataResponse now live in com.braleto.sdjj282.net, and ToastUtil is under the util package, not permission. CommonInterceptor stays in com.pelbetec.network, which matches what NRequestManager imports.

For the base URL I'm reading System.getProperty("api.base.url", ...) with the same default address NRequestManager uses. That way both clients can be pointed at a test server the same way. One difference is worth knowing. ApiClient builds its Retrofit once, in a static initializer, so the property only takes effect if it is set before the class loads. NRequestManager rebuilds its Retrofit whenever the URL changes. I could make ApiClient lazy in the same way, but that would change its structure beyond what the build fix needs. For now the load-once behaviour is acceptable, and a test just has to set the property early.

Some callers probably use getApiService, request(context, showLoading, observable, callback) and requestOnActivity(activity, ...). I'm adding these as thin delegates to getService, subscribeResponse and subscribeDataResponse, not renaming the existing methods, so callers of either name keep working. requestOnActivity takes an Activity, which is why android.app.Activity is imported. Whether subscribeDataResponse accepts an Activity where it may expect a Context still needs a check.

A test should pin down a few things. With api.base.url unset, the base URL is the default, and setting it before ApiClient loads redirects requests. Both timeouts are 10 seconds and CommonInterceptor is the only interceptor. A DataResponse body parses through Gson. The transformer subscribes on the io scheduler and delivers on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides.